The Equinox test host always launches the OSGi framework with a fixed configuration, so a test cannot supply its own framework properties, such as an instance area for a workspace. Tests that need resources or workspace-backed plug-ins need a way to pass extra launch settings.

Today the no-argument EquinoxHost constructor creates a temporary area and builds its configuration map from scratch. It puts in org.osgi.framework.storage under that area, storage.clean as onFirstInit and bootdelegation as "*", so a caller has no way to add entries. New tests probably touch ResourcesPlugin.getWorkspace(), for example through the new taglib feature plug-in, and those need something like osgi.instance.area set at launch.

I'll add a constructor that takes a map of further entries and seeds the config from it. The old constructor delegates with an empty map, so current callers keep the same behaviour. Because the fixed keys are put after the caller's entries, they win over any caller value for storage, clean or bootdelegation. I think that is fine, since the temp area is owned and cleaned by the host. A test should launch with osgi.instance.area set and check that the framework sees that property.